Integer and long remainder by zero (opcodes 72 and 88) currently crash the interpreter past any TRAP, while division by zero is trappable. Remainder by zero should raise the same trappable error as division. Also, string literals with bytes above 127 come out as wrong characters and should read as 0–255.

Right now ops 72 and 88 pop both operands and compute b % a or l2 % l1 with no check on the divisor. The comments there say a zero divisor throws ArithmeticException, which reaches the Throwable handler and halts without the trap. The division ops 71 and 87 trap with errorNumber 1, which the test log's "TRAP not set> errorNumber=1" relies on, so they probably check the divisor first. I'll make the remainder ops match: test the divisor, and throw ExitException(1) when it is zero. I could instead catch ArithmeticException in the handler, but that would change every failure that throws ArithmeticException, not just these two.

Separately, the string-literal loop casts a signed byte straight to char. Any byte of 0x80 or above then sign-extends to a wrong character, so I'll mask it with 0xff first.

In the tests, the trap sequence gains int and long modulo-by-zero cases that must each print 1. The "halts past the trap" test now needs a different failing opcode; 21 with -1 is the candidate.